Nothing checks the scratch-card top-up when it is opened straight from a fresh sign-in, before any wallet balance has been loaded or shown. In that state a successful top-up could fail to close the screen, or leave the cached balance empty or wrong. A successful top-up should close the screen with an OK result and leave the new top-up balance in the cache, so other screens show the right amount.

The existing tests in `TopupActivityTest` reach top-up after a balance is already on screen. The neighbouring test asserts "30.000" in `tvMainBalance` before pressing back. None of them covers a path where the wallet balance in `CacheHelper` was never filled. That is the risky case: when the top-up completes, the code that refreshes the cached balance may meet an empty cache, and probably either skips the update or fails before the activity finishes. I am adding a regression test for exactly that entry point. I am not changing the production code in this step.

The test puts the fake server in the paid billing state and signs in a different subscriber, `0398765432`. It then starts `TopupActivity` directly with `KEY_TOPUP_TYPE` set to 2 and no prior balance screen. It types the two card inputs, confirming each with `btnPositive`, then agrees to the confirmation. The result arrives asynchronously, so I reuse `idleUntil`, advancing the main looper in 100 ms steps until the activity is finishing. The test pins down three things: the activity finishes, its result code is `Activity.RESULT_OK`, and `CacheHelper.getInstance().getWalletBalance().topup` equals 100000. That last check shows the balance was stored even though nothing had populated it before. The only other edit is the `CacheHelper` import.